Navigation code across the app refers to navigation types by short, unclear names such as x2.a_2, x2.m_2 and x2.z_2. Readers cannot tell what these are. The code should refer to the real androidx.navigation classes so that it is readable and maintainable. Navigation behaviour must not change.

In HealthServiceEventHandler, the TRAVEL, MEDICAL_HELP and WDS_CARE cases each call fragment.navigate with a new x2.a_2 built from a fixed id (2131361969, 2131361966, 2131361965) and no arguments. That type is the argument-free action directions class, so I'll spell it as androidx.navigation.ActionOnlyNavDirections. The same cleanup runs through other files. There, m_2, z_2, I_2 and F_2 become NavController, NavDestination, NavOptionsBuilder and NavHostController, r2.a_2 becomes CreationExtras, and the h() call becomes getDefaultViewModelCreationExtras().

I'm using a fully qualified name here rather than an import to match the style already in the file. The existing comment still mentions x2.a_2, so it should be reworded to match the new name. Only names and type references change. The ids and the switch cases stay the same.

A test should check that each of the three cases navigates to its matching action id. The other files need the same check: the destination guards on L have to keep holding, and the MinoTroFragment menu action that was using navigation.DirectionsAction has to keep working.